The login screen's action button, in case 1, still opens a dialog from the old bare `dialog` package. It also pulls in `ApiCall` and `JsonUtils` from the old top-level packages that other screens are moving away from. That action should open the app's current dialog in `app.diagnostic`. The class should import from the same packages as the rest of the app, so the helpers are not split across two places.

In `ActionClickListener`, case 1 builds a `BackupDialog` on `f.mainActivity` cast to `Context`. It then gives its window a transparent `ColorDrawable(0)` background. The imports come from `dialog`, `http` and `util`. Other screens, such as the home and channel browse fragments, now import `rest.ApiCall` and `app.util.JsonUtils`. The account-refresh handler's `http.ApiResponse` and `http.ResponseCallback` imports become `app.network` types. So this class is one of the last still tied to the old locations. I am changing the imports to `rest.ApiCall` and `app.util.JsonUtils`. I am also replacing `BackupDialog` with `ActionDialog` from `app.diagnostic`, constructed the same way.

I am keeping the rest of case 1 as it is. That means the dialog stays built on the activity, and the transparent window background stays too. The swap only works if `ActionDialog` takes a `Context` constructor and is a real `Dialog` with `getWindow()`. I still need to check that, and to check that nothing else here uses members only `BackupDialog` had. A test should confirm that case 1 shows an `ActionDialog` attached to the main activity, with a transparent window background. It should also confirm that the other cases behave as before.